In the add-text editor, ticking the bold box and the underline box and then unticking them leaves the preview text bold and underlined. The preview should show what the checkboxes say at that moment. A user who tries a style and then turns it off sees a preview that no longer matches what will be saved.

The preview is the editor's `textInput`, and the bold and underline look come from its paint, specifically `isFakeBoldText` and `isUnderlineText`. The checkbox that drives bold is named `cutCheck`, which is unclear. The other one is `underlineCheck`. The symptom suggests the check-change handlers in `ActivityAddText` only ever set the paint flags when a box is ticked. When the box is unticked, the handler probably never clears the flag. I will confirm that in the listeners.

The fix belongs there. Each handler should set or clear its own flag from the current checked state. It should not blindly OR the flag in or toggle it. It must also leave the other paint flags alone, so that undoing bold does not disturb underline or antialiasing.

The test in `ActivityAddTextTest` should follow the path a user takes. It opens an `ActivityVideo` on a fresh project, clicks `addtextbutton2`, and starts the editor from the intent that the video activity issued. It types "Hello", ticks both boxes, unticks both, and then asserts that the paint is neither fake-bold nor underlined. Ticking first matters, because otherwise the test passes trivially against a flag that was never set.